The PagActivity methods that show and hide the unlock-pro card and the unlock-save ad view are padded with pointless local variables. Each one copies a field such as unlockProCard or unlockSaveAdView into a local of the same type and then uses the local once or twice. This adds noise and makes these small animation helpers harder to read than they need to be. I want these methods to work on the fields directly, with behaviour unchanged. This matches the same cleanup being done in the other activities.

Today showUnlockProCard, prepareUnlockProCard, hideUnlockProCard, onUnlockProHidden, showUnlockSaveAdView and hideUnlockSaveAdView each start by copying a field into a local, for example "UnLockProAdCard unLockProAdCard = this.unlockProCard". They then pass that local to ViewCompat.animate or call setAlpha and setVisibility on it. The local is never reassigned and never checked for null, so it adds nothing but a line and a second name for the same view.

My plan is to inline the field: ViewCompat.animate(this.unlockProCard) and this.unlockProCard.setAlpha(0.0f) / setVisibility(...). I could rename the locals to something clearer, but keeping them still leaves two names for one object. That is the very pattern being stripped out of EditorBaseActivity, GalleryActivity and TemplatePreviewActivity alongside this. In those files some locals shadowed fields with the same name and were simply dropped. Here the local names differ from the field names, so I reference the field explicitly with this.

The one semantic difference to weigh is timing. A local snapshot fixes the reference once per call, while reading the field reads it each time. In showUnlockProCard the start action is a lambda calling prepareUnlockProCard, which already read the field itself, so nothing changes there. The same holds for the end action calling onUnlockProHidden. In the hide methods, the visibility guard already reads the field directly, so the animate call now uses the same reference the guard checked. I leave prepareUnlockSaveAdView and onUnlockSaveAdHidden as they are for now; they still need a look to see if they carry the same pattern. I also need to check that the UnLockProAdCard and UnLockWatermarkView imports stay in use elsewhere in the file, since an unused import would be left behind otherwise.

Nothing here changes the animation values or visibility transitions: alpha goes to 1.0f on show and 0.0f on hide, the view is set VISIBLE at alpha 0 before the fade-in, and GONE after the fade-out. A test should pin that down: after show, the card is VISIBLE with alpha animated to 1. After hide on a visible card, it ends GONE. Hide on a non-visible card does nothing.